The MeTV interface code throws errors as bare integers such as 2301 and 2304, which makes the code hard to read and easy to get wrong. Each throw site should name the error it means, so behaviour stays identical and readers can tell which condition each error signals.

In SSMMeTVUtil, the server-URL builder throws `new SSMMeTVException(2301)` when serviceID is null. It throws `new SSMMeTVException(2304)` when the id, compared ignoring case, matches none of the IF-ME branches. Other managers such as SSMWatchManager, SSMNicknameManager and SSMCommentManager do the same with codes like 2307, 2374 and 1100. Their switch statements over NetClientPhysicalException errors also use bare values like 1803. Nothing is broken. The problem is that these numbers carry no meaning at the call site.

I am replacing each number with the matching named constant. Here that is SSMMeTVException.METV_ERROR_INVALID_INPUT_PARAMETER for the null case and METV_ERROR_INVALID_INTERFACE for the unmatched id. I am not introducing new codes or an enum, because callers probably compare the numeric values. The one thing to verify is that each constant's value equals the number it replaces. A test should check that a null id still yields 2301 and an unknown id still yields 2304.